In the course teacher list, scrolling quickly can show the wrong avatar on a recycled row. A teacher's head image briefly shows, or stays on, another teacher's photo, because a slow image load for an earlier item finishes after the row has been rebound. The expandable description on each row should also carry its item's position so it can be matched to the right row later. Each row should always end up showing the avatar for the teacher it currently displays.

Right now convert loads the avatar with Glide into a fresh anonymous CustomTarget of a fixed 60dp size. In onResourceReady it calls holder.setImageDrawable on img_Head. The target is not tied to the view, so Glide has no way to cancel it when the ViewHolder is recycled. If a row is bound to teacher A, scrolled off and rebound to teacher B before A's request finishes, both requests are alive and whichever completes last wins. That is the wrong-avatar flicker.

I'll keep the CustomTarget and not switch to into(ImageView). The code deliberately takes the drawable at its own size, as the existing comment says, and into(ImageView) would change how it is sized and shown. To keep that, I store the target on the img_Head view as a keyed tag, using R.id.img_Head as the key, which is already a valid resource id. On each bind I read that tag, and if it holds a CustomTarget, I call Glide.with(mContext).clear on it before starting the new load. The new target returned by into() then goes back into the tag. Clearing triggers onLoadCleared, which is empty, so the placeholder handling stays the same. On the first bind the tag is null, and the instanceof check skips the clear.

Separately, I tag etv_More with statePos so the expand listener, or code elsewhere, can check which position the view belongs to. The headView variable needs an android.view.View import. A test should bind one holder to two items in a row, let the first load finish late, and assert that img_Head shows the second item's image.